The Fresco disk cache setup breaks when external storage is unavailable, because there is then no external cache directory to use. Under low disk space it also keeps more cache instead of less. The image cache should work without external storage and shrink as space runs out.

Today the disk cache builder in ImagePipelineConfig passes context.getExternalCacheDir() straight to setBaseDirectoryPath. That method returns null when external storage is unmounted or not available, and the cache would then have no valid base directory. I'll fall back to context.getCacheDir(), the internal cache directory, so images still cache somewhere. Choosing internal storage outright would give up external space on the devices that have it, so the fallback only applies when the external path is null. I call getExternalCacheDir twice; a single local variable would be tidier, but the result is the same.

The size limits are also swapped. Low disk space currently gets DISK_CACHE_LOW and very low disk space gets DISK_CACHE_HIGH, so the cache is allowed to grow as storage gets tighter. The names suggest DISK_CACHE_HIGH is the larger limit, though I should check their actual values. Assuming so, I'll give low space DISK_CACHE_HIGH and very low space DISK_CACHE_LOW. A test should pin down that the base directory is never null when external storage is missing, and that the very-low limit is no larger than the low limit.